The filled primary button on the auth screens has a fixed height. With large system font scaling, or a long label that wraps, the text gets clipped. The button should grow to fit its content and still never be smaller than it is today.

PrimaryButton applies `fillMaxWidth().height(48.dp)` to the Material Button. That pins the height exactly, so any label taller than the space inside 48dp gets cut off. A larger font scale or a wrap onto two lines can do that. The content comes from ButtonLabelContent, which shows either the spinner or the text. The loading spinner probably fits either way, but the text does not.

I'll switch to `heightIn(min = 48.dp)`. The button then keeps its current minimum height, which preserves the touch target and the look at default scale, and can grow when the label needs it. I'm not removing the constraint entirely, because that would let Material's default sizing decide the height. I also want 48dp kept as the floor. The import also changes from height to heightIn. Other buttons in the project may also use a fixed height and still need a look. A test should check that at font scale 1 the button measures 48dp, and that with a large font scale or a long label it is taller and the text is fully shown.